In the insurance order dialog, the photo upload fields have two problems. If the server answers an upload with an error, the person filling in the order is not told, so they cannot tell whether the photo went through. And after a photo has been uploaded once, choosing a different photo in the same field does not reliably send the new picture. The order can then carry the old image's id. A failed upload should show the "no upload" message and never report success. Any newly picked photo should be uploaded again and get its own id.

The order flow is covered by a single test, orderUploadsThreePhotosAndOpensThePayLink. It sets up a 1395 car, opens the form, picks the old-insurance date, taps estelam, taps the order button on the first offer, and checks that the latest dialog is a DialogInsuranceOrder. The new test needs the same dialog, so I'm moving those steps into a private orderForm(DialogActivity) helper that returns the dialog. Both tests will call it. The existing test's assertions stay the same.

The fix itself belongs in UploadImage. Its uploadToServer takes a callback that receives the uploaded id. I still need to check exactly how it handles a non-success response today, and whether it keeps the id from an earlier upload and hands it back without uploading the newly picked file. Either way the required behaviour is the same. On failure it shows R.string.image_uploader_no_upload and never calls the callback. A new pick clears whatever was remembered, so the next uploadToServer sends the new file. A failed attempt also must not leave the view stuck: calling uploadToServer again with the same photo should try the upload again.

To produce a real server error, I could mock ServiceApi or the upload call. But the test base already talks to a local server through the normeno.api.url system property, and pointing that property somewhere else exercises the real client path. So the test starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. Its handler reads the whole request body, then answers 500 with no body. Reading the body first matters: if the handler answers while the client is still writing the multipart upload, the client could see a write error instead of a clean 500. The handler then closes the exchange. The original property value is saved first and restored in a finally block, and the server is stopped there as well. That way a failing assertion cannot leak the broken URL into the rest of the test or into other tests.

For the failure, the test calls ShadowToast.reset() so an earlier toast cannot satisfy the check. It then passes a callback that calls fail(), waits until a toast appears, and asserts that its text is the image_uploader_no_upload string. The upload runs in the background, so the test polls with waitFor rather than checking right away.

The retry has two halves. With the real URL restored, uploadToServer is called again on the same photo and must deliver an id; this proves a failure does not leave the view stuck. The test keeps that id, picks a photo again into the same field with pickPhoto, uploads, and asserts that the new id differs from the first. An AtomicReference carries the id across threads, and getAndSet(null) resets it between the two waits. One thing still needs a check: the local test server must hand out distinct ids for separate uploads, or this assertion would be meaningless.

Alongside this, another test gains checks that calls default to HTTPS and that a timeout moves on to the next server. That work is separate from the upload behaviour and is not changed here.